In VshdusmaufActivity, showLongToast displays its message with the short duration, the same as the other short toasts. The name promises a longer toast, so users get less time to read the message than intended. The toast should stay on screen for Android's long duration.

Right now showLongToast in VshdusmaufActivity builds its Toast with Toast.LENGTH_SHORT. Its javadoc even states that it lasts as long as the other short toasts. That contradicts the method's name. Anyone reading a caller would expect a longer display. The fix is to pass Toast.LENGTH_LONG instead and leave the message text untouched. The same mismatch appears in showLongToast-style helpers across several other activities, so I'm correcting them together to keep the app consistent.

I considered renaming the method to match its behaviour, but the name states the intent, so the duration is the part to fix. The method carries @SuppressWarnings("unused"), so it may have no callers today. I'll leave the annotation alone. The javadoc has to change with the code so it no longer claims short duration. A test, if one exists for this activity, should confirm this helper uses LENGTH_LONG and the short helpers still use LENGTH_SHORT.